In the wallet screen, the transaction list sometimes shows the same page of transactions twice. This happens when the loaded result is delivered again, for example after the view is recreated. Each page should appear in the list only once, however often the same result arrives.

Right now the observer in WalletFragment takes `data?.transactions`, clears `viewModel.transactions` when `currentPage` is 0, and then appends the page. The list lives in the view model, but the observer can fire again with the same result. That happens on re-subscription after the view is recreated, probably from LiveData replaying its last value. When it does, a page beyond 0 is appended a second time. Page 0 is cleared first, so it isn't duplicated.

I'll skip the append when the page's first item is already in the list, compared by reference (`===`) and not equality. Equality could wrongly drop a new page whose contents happen to match an existing transaction. A replayed value hands back the very same objects. An empty page has no first item, so it still goes through the normal path. `lastPage` and `show()` still run either way. A test should deliver the same page-1 result twice and check that the list size doesn't grow.